The device count on the scan screen builds its text colour through an unclearly named helper, `androidx.compose.ui.graphics.a_2.c`, which hides what the call does. The call should use the standard, readable Compose colour factory so that anyone maintaining this screen can follow how the count's colour is set.

In the ScanScreen composition, the device count is built from `DeviceHolder.devices.size()` and drawn with `TextKt.text`, using a 12-unit size from `H2.g_2.y(12)` and a font weight. Its colour comes from `androidx.compose.ui.graphics.a_2.c(4294905358L)`. That name says nothing, but from its use it probably turns a packed ARGB long into a Compose colour value. I want this call to read as what it is, so I'll use `ColorKt.Color(4294905358L)`, the regular Compose factory for a long colour value, and import `androidx.compose.ui.graphics.ColorKt` beside the existing `Color` import.

The colour argument must stay exactly the same, 4294905358L, and so must every other argument to `TextKt.text`, including the composer flags 200064, 0 and 131026. Only the expression that produces the colour changes. What I still need to check is whether `a_2.c` really does the same conversion, with no extra alpha or colour-space handling. Other places that call `a_2.c` probably want the same cleanup. A good test is a screenshot or UI test that pins the count text's colour to that ARGB value, so any change in rendering shows up.